The channel search loader no longer fits the search action it calls or the list state its callers hand it. Results should land in a list of media items, so the search screen keeps showing matches for the typed query, and a blank query still clears the list.

Today `ChannelListLoader3` reads `query.value` and returns early on a blank query, clearing the results. Otherwise it runs `SearchSuspendAction(viewModel, query)` on `Dispatchers.Default` and writes that value into a `MutableState<List<HomeItem>>`. The search action now appears to be a suspend block on `CoroutineScope`. It is built from the view model, the query state typed as `P.X_2<*>` (an unclear name), and a trailing `null`. Calling its constructor alone yields the block, not the results. The other loaders in this package are being moved to the same form: construct, cast to `suspend CoroutineScope.() -> ...`, and invoke it with the `withContext` scope. I'll follow that pattern rather than invent a separate wrapper.

The listener becomes `MutableState<List<MediaItem>>`, and the result is cast to `List<MediaItem>`. That cast is unchecked, so a wrong element type would probably only fail where the list is read. The search must still receive the state object, not the `currentQuery` snapshot. The blank-query early return stays as it is. Callers that pass a `HomeItem` list state still need a look and an update.

A test should cover three things. A non-blank query writes the search result into the listener. A blank query clears the list without starting a search. The query passed to the search is the state object itself.